The token list offers several accessors for the selected token under different names: getCurrent, getCurrentToken and getSelected. Callers across the editor mix them freely. That makes it unclear whether they all mean the same thing, and it invites drift between them. Callers should use one accessor for the selected token, consistently.

In this listener, the drag path reads the token through getTokenList().getCurrent() and writes the text's local point into it with setLocalPosition. The resize path also gets the token from getCurrent() and pushes the new bitmap size into it. Elsewhere, the player handler uses getCurrentToken() and EditorActivity uses getSelected(), all for the token chosen after selectByTime, setTime or a tap. Having three names for one idea is the problem. I will move every caller to a single accessor, getSelectedToken, instead of keeping one of the older names, because that name says plainly what it returns.

It is probably a drop-in rename. Still, I need to check that the old accessors really return the same object, especially getCurrentToken, which the handler reads right after setTime. The null checks in the resize path stay as they are. The drag path calls setLocalPosition without a null check, and it still has none. The other listeners, the runnables and EditorActivityTest all need the same switch. Tests should confirm that dragging text still moves the selected token's position and that a tap keeps a token selected.